On the events list, pulling down to refresh after choosing a date, city or category still leaves those picks in place. The list looks like a fresh first page, but tapping "加载更多" then carries on with the old filtered query instead of the full recent list, and the city label keeps showing the old choice. A pull-down refresh should drop every filter pick, not just the home-page preset. The label should go back to its default, and load-more should keep paging the unfiltered list. This matters because refresh is the user's way back to the full list.

Today `pullToRefresh` in the events fragment clears the home-page preset by blanking the preference's home function type and resetting `homeFunction_position`. It then resets `eventCount` and starts a new query task. The filter fields stay as they are: the date, city and category types and names and `fun_type`. The refresh itself may reload the first page, but any later load-more request is probably built from those leftover fields, so it pages through a filtered list. That is the bug. The refresh path never forgets the picks.

The simplest fix is to null all seven fields in `pullToRefresh`, right next to the preset clearing, and say so in the comment. I could instead clear them in the load-more path or rebuild them from the labels. But refresh is the one place the user asks to start over, so resetting state there keeps both requests consistent. I still need to check that the city label goes back to the `EventFragment_sort_by_city` string after refresh. The test asserts that, and it probably depends on how the header is redrawn from null fields.

For the test, I'll extend the filter test in `EventListTest`. After the area pick, it refreshes and waits for 20 rows. It asserts the city text equals the default sort-by-city string, then loads more and waits for 24 rows, the same count the unfiltered list reaches in the existing first test. The scroll-to-top-and-pull-down steps and the scroll-to-footer-and-tap steps are already written inline in the first test. Both tests now need them, so I'll pull them into small `refresh` and `loadMore` helpers and rename the test to say pull-down drops the picks.